The file upload field on the statement page inside the in-app web view does nothing on newer Android versions: tapping it never opens a file picker. It probably still works only on older devices. Users need to be able to pick and attach a file on current Android releases, and cancelling the picker must not leave the page's upload control stuck so that a later tap does nothing.

Today the WebChromeClient on the BridgeWebView only overrides the legacy openFileChooser path. It stores the single-Uri ValueCallback in mUploadMessage and calls pickFile(). On Android 5.0 and later the web view calls onShowFileChooser with a ValueCallback<Uri[]> instead, and nothing here overrides it, so the chooser never opens. I'll override onShowFileChooser, keep its callback in a separate field, call the same pickFile(), and return true so the web view knows I own the callback. I'm keeping openFileChooser for older devices rather than replacing it, because each API level only uses its own path.

In onActivityResult the early return on a null mUploadMessage would cut off the new path, so it has to come after the array callback is handled. The result Uri is already null on cancel or missing data. For the array callback I pass null in that case and otherwise a one-element array. Passing null on cancel matters because a newer web view that never hears back will not open another chooser. Each callback is answered once and then cleared. A test should pin down both cases on a recent API level: picking a file delivers it to the page, and cancelling still lets a second tap open the picker.